The showdown result screen crashes when the server leaves out some lists. This happens when a film's weekly gross statistics have no gross items, or when a film's basic information has no production companies or actors. The screen should still open. A film with no gross data should appear as an empty series in the chart. Missing company or cast fields should be left blank or fall back to their defaults instead of crashing.

The chart-building loop calls gross.getGrossItems().size() on each GrossStatisticsBean to track maxCount. It then walks the items into Entry values and puts them into chartValue under types[i]. If getGrossItems() returns null, this throws before anything is added. When building the item bean, two for-loops read basicInformation.getProductionCompanys().size() and basicInformation.getActors().size() directly, so a null list there fails the same way. The cause is that the response probably omits empty arrays instead of sending them as empty.

For the chart, I still want every type to have an entry in chartValue, so that later lookups by types[i] probably keep working. A null items list should therefore put the empty itemValues list and continue. It should leave maxCount unchanged. For the two loops, the smallest change is to add a null check to the loop condition. The loop then simply runs zero times, and the code after it behaves as it does for an empty list. Nearby code for director, which already falls back to "-", should probably be checked for similar gaps. A test should feed null gross items, null companies and null actors, and assert that there is no crash, that each type has an empty series, and that company and cast stay unset.